When the resource detail screen is recreated, for example after a rotation or after the process is restored, its two tabs (details and comments) are shown from fragments that the system restored. The activity keeps talking to freshly built fragments that are never on screen, so updates are lost. The activity should work with the fragments the user actually sees. Separately, the rating dialog title should say the score shown is the average.

Right now onCreate always builds a new ResourceDetailFragment and a new ResourceCommentFragment, gives them the intent extras, and adds them to the ViewPageAdapter. On recreation, the FragmentManager has already restored the old fragments under the FragmentPagerAdapter's tag scheme, "android:switcher:" + viewpager id + ":" + position. The adapter probably hands those restored instances to the ViewPager, not ours. That leaves the detailFragment and commentFragment fields pointing at detached copies, and any call the activity makes on them goes nowhere visible. The fix is to look each one up by tag first, for position 0 and 1, and build a new one only when the lookup returns null. This matches what I'm doing in MainActivity with explicit "home"/"user" tags. I keep the adapter and its order unchanged so positions match the tags. Restored fragments keep their own saved arguments, so I don't reset them.

A test should recreate the activity and assert that the activity's fields are the same instances the ViewPager shows. The title tweak only changes the text to "您已经给出了评分，平均分: ", since the score is an average.